Every Robolectric test that needs the main screen walks through the splash screen by hand: it builds SplashActivity, taps tvSplash and reads the next started intent. The copies are spread across DiscoverTest and the others, and they have already drifted apart. I want one shared way to get past the splash, so these tests agree and stay easy to maintain.

In DiscoverTest, openFind logs in and then builds SplashActivity with Robolectric.buildActivity(...).setup(). It clicks R.id.tvSplash and passes nextStarted(splash) to start to get the main activity. MessagesTest, CoursesTest, TalkTest and ErrandTest repeat the same three lines. ChannelsTest does it differently: before the click, it first drains every pending started activity from the splash's shadow. So the copies have drifted, and only one of them guards against a stale intent from splash setup being read as the main-screen intent.

I'll add a single AppRun.throughSplash() that returns the intent for the main screen, and each caller will pass it to start, run or buildActivity as it does now. That's better than copying the draining loop into every test. The helper should probably include that drain so every test gets ChannelsTest's behaviour, but I still need to check that this doesn't break the tests that never drained. Once the copies are gone, DiscoverTest no longer needs its Robolectric and SplashActivity imports. The existing tests then pin the behaviour down: each must still reach MainActivity after login, and DiscoverTest must still land on FindActivity.